The database helpers that supply the app's translated menu labels and card names expose their query method and column key under names about "animals". Those names say nothing about what they return, which is rows of label text in the current language. That makes every screen reading these labels, including the game info screen, confusing to maintain. I want the method and key renamed to describe what they actually return, with no change to any text the user sees.

Right now this info screen opens SqliteMenus, calls getAnimaux, and reads fixed rows from the cursor. Row 50 fills the title, row 15 becomes the label of button2, and row 49 fills the editText line with "  2.0" appended. Every read goes through KEY_NOM_ANIMAL. The name is only a naming problem: the cursor holds menu strings, one row per label, and the column holds the text for the chosen language. So I am renaming the query to getLignes and the column key to KEY_COLONNE_LANGUE. I am not adding a wrapper alongside the old names, because two names for the same query would keep the confusion. The same pattern appears in ChoixArcaneDeux, CheminDeVie, Langue, Nina_info, ListeDesFAvoris, AppercuParPosition and probably more, and SqliteNomsCartesPapesse and likely other helpers share the naming. All callers have to move at the same time, or the build breaks.

I need to keep behaviour identical. The row positions, the suffix, the typeface and the text sizes stay as they are. The one real risk is the value behind the column key. If the SQL column name string changed, any existing on-device database would stop resolving through getColumnIndex. I plan to change only the Java identifier and leave the stored column name alone, but I still need to confirm that in each helper. Comments that mention getAnimaux should be updated too. A test should check that this screen still shows the strings from rows 50, 15 and 49, with the suffix on the last one.